Page-stats reporting on the settings screen goes through an extra singleton holder: every call has to fetch a shared instance before it can report the event. The helper keeps no per-instance state that would justify this. I want these stats to be reportable with a direct call on the stats type, with no instance lookup. Every existing call site should move to that form, and the events fired must stay exactly the same. This cuts boilerplate and keeps the stats helpers consistent.

Right now SettingsFragment reports every page event through SetPageStats.instance. That covers the delete label click in initView and the notification weather, notify, voice, advice, about and version branches of the settings click handler. It also covers the page-show report in onPause and the page-exit report in onResume. The instance accessor adds nothing at these call sites. It is only a hop to reach methods that act like plain functions. I plan to turn SetPageStats into a Kotlin object, so callers can write SetPageStats.reportX() directly. I could keep a companion holding the instance, or add top-level functions beside it. The object keeps the call sites short and keeps the method names grouped under one type.

That change lives in the SetPageStats file, and removing instance breaks every caller still using it. So I need to search the whole project for SetPageStats.instance, not just this fragment. If any Java code calls these methods, it would need SetPageStats.INSTANCE unless I add @JvmStatic, so I'll check for that. This should also change nothing about initialisation. If the old instance was created lazily with side effects, those effects now run on first access to the object, which should be fine, but I'll confirm.

In this fragment the change is purely mechanical. Each call keeps the same method, so the events fired do not change. Some pairings look questionable and deserve a separate look. The voice row reports a share click, and onPause reports page show while onResume reports exit. Changing them would alter the analytics data, so that is a separate decision. A test should check that each click target and each lifecycle callback still triggers the same SetPageStats method as before.